The shared platform-services object is reached through names that hide what it is, such as MaskBuilder.pendingBuffer, and Connection's fields are called key and value when they hold a completion status and a result. Code reads misleadingly; callers should reach one clearly named handle.

In SceneObject2 the code takes a Connection from MaskBuilder.pendingBuffer.take((byte) 25, "", true). It loops until connection.key is non-zero. When invertedKey equals ~connection.key, it casts connection.value to StreamBuffer and writes the ColorTable.shared buffer into it. The object behind pendingBuffer is not a buffer at all. Other callers use it for setCursor, openUrl, connect, readAll and the useDefaultMemory flag, so it is the applet's signlink. The Connection fields are likewise a status code that the loop polls for and the object it produces.

I'll rename instead of adding a wrapper around the old holder. A wrapper would leave two routes to the same object. All users therefore move to GameApplet.signlink. That includes TileRenderer4, SceneLoader2, SocketLoader, InterfaceHandler, and InterpolationTable, where Downloader.provider also points at it. Connection's key and value become status and result everywhere they are read.

The behaviour must not change. The loop still waits on a non-zero status, and a mismatch still writes nothing. A test should pin that the stream is written only when the status matches. Everything must compile with no stale references left.